Several UI classes, including DtCommonDialogFragment and the smart album fragments, mark non-null parameters and return values with an unclearly named annotation, `unnamed.NonNull4`. They should use the standard `android.annotation.NonNull` instead, so the nullability contract is clear and consistent across the codebase.

DtCommonDialogFragment imports `unnamed.NonNull4`. It uses that annotation on the `newConfig` parameter of `onConfigurationChanged` and on the return value of `onCreateDialog`. The annotation only documents nullability and changes no behaviour, but its name says nothing about where it belongs. The same import appears in BaseUIActivity, BaseActivity and the SmartAlbum fragments. Replacing it file by file keeps the nullability contract in one recognisable form.

I swap the import for `android.annotation.NonNull` and rename each use site. I leave the other `unnamed` imports alone, including `Nullable3`, because switching them is a separate decision. Every file that still references `NonNull4` needs the same treatment, or it stops compiling once the old type goes. I also need to check that `android.annotation.NonNull` resolves at compile time for this module, since that is where a problem would show up. Method bodies stay untouched, so a successful build is the main check, plus perhaps a search for leftover `NonNull4` uses.